When an app update download ends, its final state can be overwritten. A progress update that arrives late can replace the failure note, or the finished state, so the bar stays visible and the user never learns why. The outcome should always be the last thing shown.

Right now installUpdate hands download progress to onStage through handler, probably posted from the download callback. It then acts on result directly on the caller's context. It either calls updater.installApk or reports a failure, using progress -1 with the error message or "Не скачалось". Progress posts that are still queued on the handler can run after that failure stage and overwrite it with a plain fraction. The note disappears and the bar comes back.

I'll put all the result handling inside one handler.post. It then queues behind every progress post made before it, and FIFO order on the handler means nothing late replaces it. This also moves installApk onto the main thread, which is fine for startActivity. Its own failure still reports progress 1, so the download shows as finished. A test should download a file whose sha256 does not match and check that "sha256 не сходится" stays while the progress bar is gone. It should also check that a 500 shows "Не скачалось".